When the main line's data package renews from a payment agreement, the data screen should not offer a way to deactivate it, because such a package is not meant to be switched off from there. The wanted outcome is a data screen for a renewing package that still shows the package without any deactivation option.

The data screen probably decides whether to show the deactivate action without checking whether the package renews from a payment agreement, so a renewing package gets the same option as any other. The check should rest on what the package is, not on which screen opened it. The fake server needs a renewing data offering for this, with the id DATA1R, and I still need to confirm it exists in the stub offerings. In the Home tab test I swap the main line's DATA products for an active product built from that offering, giving it copies of its usage so the shared offering is not changed. I put the original products back in a finally block, because other tests read the same server state.

The test signs in and opens the package by its name. Before it checks anything is missing, it waits until the data screen is really up, meaning the change-package bottom sheet title and "1 GB" are both showing. Only then does it assert that the deactivate string is absent. Without that wait, the check would also pass on a screen that has not loaded yet.